The per-screen injector factory bindings are published without a map key. Because of that, dagger-android's dispatching injector cannot find a factory for the Chromecast expanded controller activity, or for the other activities and fragments. Injection into these screens then fails at runtime. Each factory needs to be registered under its own activity or fragment class.

Right now each binding module has a plain `@Binds` method, `bindAndroidInjectorFactory`, that returns `AndroidInjector.Factory<?>`. It does not contribute to any multibinding. The dispatching injector looks up factories in a map keyed by class, and the module's comment already says the builder is published "keyed on the activity type", but nothing supplies that key. Also, several modules bind the same unqualified `AndroidInjector.Factory<?>` type, so they probably collide as duplicate bindings once they are installed together.

The fix is to add `@IntoMap` and `@ClassKey(ChromcastExpandedControllerActivity.class)` to the `@Binds` method, plus the two imports. The activity and fragment binding modules need the same fix, each keyed on its own class, and the rest should be checked for it too. Keying by class is better than adding qualifiers, because the dispatching injector expects a class-keyed map. A test should check that each screen's factory resolves from the map and that injection runs.